In the playlist loading service, the value used to decide whether a cached playlist file is still fresh is named as if it limited the age of a lesson, but it limits the age of the playlist file. The wrong name misleads anyone reading or changing the freshness check. The value should be named for what it actually does, with no change in behaviour.

When the service handles a load request, it reads EXTRA_MAX_AGE_MILLISECS, falling back to DateUtils.DAY_IN_MILLIS. It keeps that value in a local called maxLessonAgeMillis and passes it to loadPlaylist. There it is compared against fileAge, which is now minus playlistFile.timestamp. A non-positive maximum accepts any file. Otherwise the file counts as FRESH only when fileAge is at least zero and no more than the maximum. Nothing in that check involves lessons. The extra key is already called a max age, so the "Lesson" part of the name is simply wrong and hints at some per-lesson limit that does not exist.

I'll rename it to maxAgeMillis in both places: the local in the intent handler and the loadPlaylist parameter, plus every use inside the freshness condition. That matches the extra's name, and loadPlaylist makes the file context clear. A longer name like maxFileAgeMillis would also work, but it adds little. The parameter is private, so no callers elsewhere should be affected, though I should still search the project for any other spot using the old name. This is a pure rename. The comparison operators, the default value and the meaning of zero and negatives stay the same. Existing tests of the fresh versus stale boundaries should pass unchanged.